On a post's detail page, the 赞 and reply buttons on a reply under a comment stop acting on that reply once a newer comment is posted and goes on top of the list. If the reply row stays on screen the whole time, tapping its 赞 afterwards should still praise that same reply. Today it can land on the wrong item or do nothing. A user praising what they see must get that reply praised, however the list has shifted above it.

The reply rows under a comment carry their own praise and reply buttons. The existing test in CommunityTest, aRepliesLikeAndReplyButtonsAct, only checks them on a freshly bound list: it adds a reply to comment c9 (楼主厉害) and sends it. It never checks what happens once the list changes under a row that is still on screen. When a new comment is sent it goes on top, so every row below moves down. A row that stays visible is probably not bound again. If its click handler resolves the reply from a position or index captured at bind time, that lookup goes stale and the tap acts on a different entry. The handler should find the reply from the row's current data, or look up the adapter position when the tap happens.

To reproduce this the test has to keep the reply row in view and unbound. So I run it on a tall phone through Robolectric's Config qualifiers, w360dp-h1280dp. On a normal screen the row might scroll out and be bound again, which would hide the bug. After the reply is saved, the test waits for comment_reply_praise_tv and opens the input with tv_input_trigger. It types 再顶一下, sends it, then polls until the count of comments on post 101 is no longer 3 and lets the list settle.

The assertion must name the exact reply. It is not enough that some praise exists. So I tap the praise button, read the comment_reply_id of the reply whose comment_id is c9 from the server store and poll. Then I assert that exactly one praise has that id as its relation_id. A stale handler would praise another item or nothing, and the test would fail.